The add-phone dialog no longer matches its view model. The error, loading and close streams now emit `Resource` states instead of plain values, and the change handler is no longer exposed on the view model. The dialog has to react to these states again. Errors must still open a new phone-entry dialog with the right type and message, cancelling must stay blocked while a request is running, and the dialog must still close when the flow finishes.

Today the fragment sets addPhoneState on the view model and then launches handleAddPhoneChanges inside the view model's scope. The observers assume plain payloads. The error observer passes the error value straight into AddPhoneEnterPhoneFragment.newInstance along with the fragment's own type. The loading observer sets isCancelable = !it from a boolean. The close observer dismisses when it gets true. With the view model's streams now typed as Resource, none of this compiles. The change handler also moves out of the view model into its own init flow object that takes the view model. I start that object in the same place and in the same order, after addPhoneState is set, because the existing comment says the handler needs the state first.

For errors I read the message from Resource.Error's throwable using a safe cast, since the stream is typed as Resource in general. For the activation type I prefer the resource's data and fall back to the fragment's type when data is null. Loading becomes "cancelable unless the state is Resource.Loading". Close dismisses only on Resource.Success. This changes behaviour slightly: any non-Loading state, Error included, makes the dialog cancelable again. That seems right. A test should cover four cases: an Error emission opens the entry dialog with the throwable message, a null data value falls back to type, Loading blocks cancelling, and only Success dismisses the dialog.